Several image effects in this class give wrong results.

- A fade on an image with transparent areas can show junk pixels.
- Color-temperature compensation pushes colors the wrong way.
- Middle-left, middle-right and bottom-left alignments land in the wrong place.
- Crops that overrun the image lose a row and column.
- Cached scale factors, watermarks and text sizes are reused after the image or preview width changes.
- If the final rename fails during a JPEG rotation, the original photo is left only as a .bak file.

Each effect should give correct output, and a failed rotation should leave the user's original file at its path.

I start with the fade. The output is a fresh `Format_ARGB32_Premultiplied` `QImage`, and the input is painted over it. A new `QImage` has no defined pixel contents. Wherever the input is transparent or partly transparent, whatever was in that memory shows through before the `DestinationIn` step. Clearing the buffer to zero first makes the background fully transparent, and the rest of the method can stay as it is.

The color-compensation search bisects `temperatureStep` by comparing the blue/red ratio of the candidate temperature with the blue/red ratio of the measured `RGB`. The result is meant to cancel the cast, so the temperature ratio in that comparison has to be the inverse, red over blue. The green factor in `ColorCompensation[1]` has the same fault and needs `Temperature[0]/Temperature[1]`. I change both together so the two channels agree. A test should feed a known bluish and a known reddish average and check that the returned factors move the image toward neutral, not away.

The rotation code runs in two near-identical places. The second one prints `rotateLeft` in its messages, which I leave alone here. Both move the original to `.bak`, then move the temp file into place. If the second move throws, the exception is printed and the user's file exists only as `.bak`. The Javadoc claimed this "keeps it as .bak", which is not what a user wants. I track whether the first move has completed and, on failure after that point, restore the backup through one shared private helper. I don't duplicate that code in both branches. The helper deletes any partial file at the path before renaming, because a half-finished move could leave something there. `renameTo` can itself fail; I accept that, since it is no worse than today. A test should make the second move fail, for example with a missing temp file, and assert that the original is back in place and unchanged.

The three caches are each missing an input from their key. The scale-factor key has the file name and target size but not `current.width()`, so the first factor stored is reused for images of other widths. The watermark cache builds its image using `previewImageWidth`, and the text point-size cache depends on it, yet neither key includes it. I add the missing value to each key and keep the existing behaviour that a `-1` scale result is never stored. I update the comments next to each key so they no longer describe the stale behaviour. A test should call twice with differing widths and expect different results.

The crop clamp shortens an overrunning rectangle to one pixel less than the space left. In the comment's own example (image 500 wide, left 100, width 450) that gives 399 instead of 400. Dropping the `- 1` on both axes makes the crop reach the edge exactly. The existing `width<=0 || height<=0` guard still returns the input unchanged when nothing is left, for example when `left` equals the image width. A test should check the 500/100/450 case yields 400.

`calculateXYFromAlignment` maps 3 and 5 to center and 6 to bottom-right, which contradicts a 3×3 grid where 3 is middle-left, 5 middle-right and 6 bottom-left. I set x to zero for 3 and 6, and to `canvasWidth - img.width()` for 5, keeping the vertical offsets. I also rewrite the Javadoc to list all nine positions. Callers that relied on the old mapping probably should be checked. A test per alignment value against a known canvas and image size pins the offsets.